The load callbacks in the exchange game gift list are hard to read. Almost every branch sets up its own local copy of the enclosing fragment just to reach its refresh layout and item list. Several of these locals share one name across nested and sibling blocks, and in the failure path a local list is also called `items`. This makes it easy to mix up which list is meant, and easy to break the code when moving lines. Each branch should reach the fragment's own fields directly and clearly, with paging and empty-state behaviour unchanged.

Right now, each branch of the success and failure callbacks in ExchangeGameGiftFragment declares `ExchangeGameGiftFragment fragment = ExchangeGameGiftFragment.this;` and then calls `fragment.refreshLayout.resultLoadData(fragment.items, ...)` or `CommonUtil.showEmptyView(page, fragment.items, ..., fragment.refreshLayout)`. The same name is declared again and again. It appears in the if and else arms of the short-first-page check, after the empty-page check, and at the method level for the null-result case. Java accepts this only because each outer declaration comes after the inner block that also declares it. If anyone hoists one of those declarations above an inner block, the method stops compiling, and that is not obvious from reading it.

The surrounding code already uses the qualified form in places. For example, the page-size check reads `ExchangeGameGiftFragment.this.pageSize`. So the aliases are inconsistent with their neighbours as well as redundant. The failure callback is the worst case. It declares a local `ArrayList items = new Items();` holding the retry `EmptyBean`, while the call needs the fragment's field `items` as the target list. Today only the `fragment.` prefix tells those apart. Writing `ExchangeGameGiftFragment.this.items` says plainly which one is the field and which is the local placeholder.

I am inlining `ExchangeGameGiftFragment.this` at each use and not hoisting one `fragment` local to the top of each callback. A single hoisted local would also work. But it keeps an extra name around, it is still close to the field-shadowing confusion, and it does not match the style already in the file. ExchangeCoinFragment's callbacks have the same pattern around `recyclerView.setLayoutManager` and `resultLoadData`, and they get the same treatment so the two fragments stay parallel.

Behaviour must stay exactly the same, so I am keeping every argument as it is. A first page shorter than `pageSize` still reports a page count of 1. A full page still reports `Integer.MAX_VALUE`, so paging continues until an empty page arrives. An empty or null first page still calls `showEmptyView` with "暂没有可兑换的游戏礼包". An empty later page still reports `page - 1`. A failed first page still shows the "加载数据失败，请点击重试" `EmptyBean` with count 1, and a failed later page reports `page - 1`. The early `return`s stay where they are, so no branch falls through into the next.

Edge cases are about receivers, not logic. `ExchangeGameGiftFragment.this.refreshLayout` is read at call time, just as the alias was, so a null layout would behave the same either way. Whether the callback can run after the view is gone is a separate question that this work neither fixes nor changes. I also need to make sure that no remaining reference to `fragment` is left in either class once the declarations go. The compiler will catch that, and a search for other uses is worth doing too.

A test should pin down the paging contract rather than the syntax. Drive the success callback with a first page smaller than `pageSize`, then a full page, then an empty first page, then an empty later page, then a null result. Check the page-count argument and the empty-view message each time. Drive the failure callback on page 1 and on a later page. Most importantly, check that the retry placeholder is added to the fragment's `items` list rather than lost in the local list.